The configuration handlers have accumulated small naming problems that make them harder to read. The constructor parameter is misspelled "fileLoactions" in several handlers. The transaction-manager handler loops over a variable called "userRoleConfigGroups", a name that has nothing to do with transaction managers. It also caches the manager under a hard-coded "Default" string that has to match the entry the factory hands out. Please tidy these up without changing any behaviour.

In TxManagerConfigHandler, the constructor takes fileLoactions and passes it to the superclass together with the handler class. While loading, each provider's transaction manager is put into TransactionManagerCacher under the literal "Default". The comment there says this is the entry TransactionManagerFactory hands out. So the same key exists in two places and is kept in step only by convention. In toModule, the collection of TxManagerConfigGroup values is named userRoleConfigGroups, which is probably a leftover from another handler.

I'll rename the parameter and its javadoc to fileLocations here and in the sibling handlers: session manager, environment, app logging, connection, mail, and the mbean ones. I'll also rename the toModule collection to txManagerConfigGroups. Instead of the bare string, the put will use a named default-manager constant on TransactionManagerCacher, so the writer and the factory share one definition. I still need to check whether the factory already reads that key through the cacher or still uses its own literal. If it uses a literal, it should move to the same constant.

None of this should change behaviour. The parameter rename is invisible to callers, since Java call sites don't depend on parameter names. The only real risk is the constant: its value must stay exactly "Default", or the factory will stop finding the cached manager. A test should load a transaction-manager configuration and check that the manager can be fetched under "Default" through the factory. It should also check that toModule still writes Provider, Propagation and Isolation for each group into the first module.